Logging calls across the app use unclear single-letter Logger methods such as Logger.a and Logger.b. A reader cannot tell whether a call is a debug or an error log, or what it sets up. The calls should use the logger's readable public names, so the intent is clear and matches the library's normal API.

In this request class, submitTag and both callbacks log through Logger.a: the token line, the success message built from bindLabel(), and the failure message. Elsewhere the same letters stand for different things. Logger.a(getPackageName()) returns Settings and is the init call. Logger.b(TAG) is the tagged call, and Logger.b with a format string is used for an error-level print. So Logger.a can mean debug or init, and Logger.b can mean tag or error, depending on its arguments. That makes the log level unreadable at each call site.

The plan is to map each call to the real name: debug prints go to Logger.d, init to Logger.init, tag to Logger.t, and the error print to Logger.e. The messages and surrounding logic stay the same. For this file, all three calls are plain informational logs, so they become Logger.d. The failure path still sets the token status to false after logging. The whole project has to move together, including call sites that reference com.orhanobut.logger.a directly, because any call left on an old name probably stops compiling once the names change. A build that compiles cleanly is the main check. Beyond that, behaviour should be identical.